The analytics factory still casts to two types that no longer exist. Audio player creation (case 25) expects `BrandAudioPlayer`, and user agent lookup (case 28) expects `UserAgentInfo`. Both have been renamed across the project, so this factory no longer compiles. It should follow the current names so the build works again.

In `StoreAndForwardAnalyticsFactory`'s switch, case 25 builds a `TmnAudioPlayer` from the provider's value cast to `BrandAudioPlayer`. Case 28 returns the provider's value cast to `UserAgentInfo`. The neighbouring module's imports have moved to `BrandAudioPlayerState` and `DeviceInfo`, so the casts here point at types that have probably gone. The fix is to change each cast to its new name. Construction and return behaviour stay the same.

I don't want to add adapter types or keep the old names as aliases. That would split one binding across two types. The comment on case 28 still describes the user agent the request headers read, and it still fits. I still need to check that the `TmnAudioPlayer` constructor now accepts `BrandAudioPlayerState`. A test should resolve cases 25 and 28 through the factory and confirm they return the expected types without a `ClassCastException`.